The stream mixer no longer builds against the current mixer stream and packet APIs. The stream registry now hands back typed mix streams for audio and video rather than the old input stream type. The audio packet's sync-time field has a new name, and the idle clock's interface has moved on as well. The mixer, and the offline mixer that extends it, need to compile against these APIs again. Mixing behaviour must stay as it is: the audio and video catch-up loops, stream creation on the first packet, and the idle-period handling.

Right now StreamMixer2 holds the results of getAudioStreamsFor and getVideoStreamsFor in List<InputStream2>. It creates a participant's stream entry from packet.syncTime and passes that same value to addAudio. After any non-empty mix it calls idleClock.reset(), and the comment there says this restarts the idle period from zero. The surrounding APIs have changed. The registry now returns List<MixStream<AudioPacket, AudioSample>> for audio and List<MixStream<VideoChunk, VideoChunk>> for video, with MixStream living in the mixer.stream package rather than mixer.streams. The packet's sync value is now exposed as sync. So the fix is mostly about bringing the call sites in line, not changing any logic.

For the stream lists, I will declare the precise generic types rather than a raw type or a wildcard. That way the compiler checks the hand-off into audioMixer and videoMixer. I only change the declared type of the local lists. The catch-up loops stay as they are: they still run while the mixer's sync time is behind the timestamp. The MCU and non-MCU audio paths and the video path all get the same treatment. OfflineAVMixer reads this.streams.getAudioStreams() and getVideoStreams() in its own mixAudio and video code, so it needs the same type and import changes or it will break too. I will keep the InputStream2 import unless nothing else in the file still uses it; that needs a look.

For the audio entry point, I only rename packet.syncTime to packet.sync, in both places. This keeps the existing rule that the stream is created using the first packet's sync time.

The idle clock is the part I am least sure about. I plan to call idleClock.stop() where reset() was. I still need to check what stop() does to elapsed time. The comment promises that a non-empty mix restarts the idle period from zero. If stop() only pauses the clock, the idle listener would fire at a different time than before. A test should pin this down. It should run a stretch of empty mixes, then one non-empty mix, then empty mixes again, and check that the idle notification is measured from the non-empty mix. It should also check that a mix with both audio and video disabled does not throw, and that a packet arriving on a new participant creates its stream at that packet's sync time.